The raster-layer code in the Doc2D producer uses names that say the wrong thing. The `createRasterLayer` overloads take a parameter called `docId`, but every caller passes a raster handle from the native bridge, not a document id. That parameter also hides the instance field of the same name. In the layer-loading method, the id read from the cache map is called `rasterId` even when it names a vector layer, and the handle from `getLayerAsRaster` is called `cacheId`, which is easy to confuse with the layer's cache id. I want names that match the values they hold, with no change in behaviour.

Today each `createRasterLayer` overload takes a `long docId` and passes it on to the native bridge: `getRasterInfo`, `getRasterRegion`, `getPalette`, `unloadRaster`, and the `TiledRaster` constructor. In the layer-loading path, the value handed in is the result of `NativeBridge.getLayerAsRaster(docId, rasterId)`, which is stored in a local called `cacheId`. So inside `createRasterLayer` the name `docId` holds a raster handle. The same class also has an instance field `docId` that really is the native document. The loading method uses that field, and its error path sets it to 0 after a failed vector read. Inside the overloads, the parameter shadows that field.

The cause is only naming, but it is a real hazard. Someone editing `createRasterLayer` could reasonably read `docId` as the document and add a call like `getLayerProperties(docId, ...)`. They would silently pass a raster handle. The opposite mistake is just as easy: they might expect to reach the field and get the parameter instead. In the loading method, `cacheId` clashes with `layerId`, which the comment there calls "a cache id handed out by getPage". `rasterId` is used for both the vector branch (`getLayerAsDS2`, `LayerLoader`) and the raster branch, so it does not name a raster at all. It is the native layer id.

My plan is a straight rename. The `createRasterLayer` parameter becomes `rasterHandle` in all four overloads, including the protected one that does the work. The local from `getLayerAsRaster` gets the same name, so the value keeps one name from where it is made to where it is used. The id taken from `cacheIdToRasterId` becomes `nativeId`. I considered wrapping the handle in its own type so the compiler could tell the values apart. But the native bridge takes plain longs everywhere, so that would spread through code I don't want to touch for a clarity fix. I'm also leaving the map name `cacheIdToRasterId` alone to keep this small, though it is a candidate for later.

The edge case to check is that no line inside any `createRasterLayer` overload meant to use the instance field. Because of the shadowing, every bare `docId` in those bodies already resolved to the parameter. So renaming each one to `rasterHandle` keeps the meaning, and no such line starts reaching the field. I will make sure that after the rename no bare `docId` is left in those bodies. A leftover one would compile quietly against the field and change behaviour. In the loading method, the uses of `docId` in `getLayerType`, `getLayerAsDS2`, `getLayerProperties` and `getLayerAsRaster` are the field and stay as they are.

Parameter names are not part of Java's binary or source interface for callers, so overload resolution is unchanged. The public overloads probably mirror declarations in the `Doc2DProducer` remote interface. Those declarations likely still say `docId` and are worth a look for consistency, though leaving them alone breaks nothing. Javadoc or comments elsewhere that call this argument a document id would need the same fix.

Since behaviour should not move at all, tests should pin the data flow rather than new logic. With a stubbed or recording native bridge, a test can check that the handle returned by `getLayerAsRaster` is exactly the value later passed to `getRasterInfo`, `getPalette`, `getRasterRegion` and `unloadRaster`, and to the `TiledRaster` constructor. It should also check that `getLayerProperties` still gets the document field and the native layer id. The bitonal, indexed and RGB small-raster branches and the tiled path should each be covered. The existing layer-loading tests should keep passing unchanged.